The Cast-to-Flutter callbacks, such as the cast state change notification, build their pigeon channels through an opaque C6.b_2 type and an unclear H method. They should use Flutter's own message channel API, so that the code is readable and tied to a known, documented Flutter type.

Right now notifyCastStateChanged builds a C6.b_2 on the target, which it casts to p6.f_2. It passes the channel name "dev.flutter.pigeon.CastFlutterApi.onCastStateChanged", PigeonCodec.INSTANCE and a null fourth argument. It then calls H with a one-element list that holds the state, and a ChannelReplyAdapter with kind 3. From its use, C6.b_2 is probably Flutter's basic message channel and H its send method, but the names say nothing about that. I want to import io.flutter.plugin.common.BasicMessageChannel and call send directly. The constructor arguments, the argument list and the reply adapter all stay the same, so only the names change and behaviour does not.

This only works as a whole-project change. ChannelReplyAdapter has to implement BasicMessageChannel.Reply so that it still fits send. The RemoteMediaCallbacks senders also need converting, and any other C6.b_2 users still need a look. The p6.f_2 cast stays as it is for now. A test should check that each pigeon callback still sends on its exact channel name with the same payload, and that replies still go through ChannelReplyAdapter as before.